Across the AS packaging, unpackaging, logging and EDI routing code, values read from a business document with `getValue` are explicitly cast to `String`, even though they are already strings. `url.getUserInfo()` gets the same needless cast. These redundant casts produce compiler and IDE warnings and clutter the code. I want them gone, with no change in behaviour.

The code today wraps nearly every `vcDoc.getValue(...)` or `doc.getValue(...)` result in a `(String)` cast. In this class that covers the certificate set names, `ToProtocolName` in `getContentType`, and the user info from the AS3 FTP URL. Since `getValue` probably already declares a `String` return type, each cast is a no-op, and `URL.getUserInfo()` certainly returns `String`. The casts only add noise and "unnecessary cast" warnings. Suppressing the warnings would hide the symptom and keep the clutter, so I drop the casts and let the declared types carry the meaning.

The same pattern runs through the other handlers. I remove it there too, in LogDB, ASUnPackaging, EDIRouterHandler and the header-building code, so the codebase stays consistent. I leave the `getAttribute` casts alone, because that method probably returns `Object` and still needs them. A missing value still comes back as `null`, so the existing null checks work as before. Passing a possibly-null value to `equalsIgnoreCase` is also unchanged, since a String-to-String cast never threw. No runtime behaviour should differ. The check is that everything compiles without the warnings and that the existing tests around protocol names, certificate set lookup and the AS3 header checks still pass.